The revision-printing screen has three related problems. With "select all", a wrong-question row that carries several pictures ends up with only one entry in the selection, so most of that row's pictures are never selected and cannot be printed. Question images are drawn taller than their source proportions, so they look stretched. Switching subject tabs after scrolling through more pages loads a later page of the new subject instead of its first page. Select-all should cover every picture, images should keep their aspect ratio, and each tab tap should start from the first page.

In `selectAll`, `selectedImages` is cleared and rebuilt by walking `cuotiList`. Each row fills a single `SelectImageData` named `data`, and `data` is added once at the end of the row. Recommended rows and plain rows fit that pattern. A row with a non-empty `getPictureList()` does not. The picture loop writes `setHomeworkPictureId`, `setFilekey`, the select flag and the other fields into that same `data` object on every pass. So each picture overwrites the one before it, and only the last picture survives in the single entry added after the loop. Every other picture in the row is lost from the selection.

To fix it, I create a fresh `SelectImageData` for each picture, fill it, and add it to `selectedImages` inside the loop. I then `continue` so the shared add at the bottom of the row does not also append the leftover object, which would repeat the last picture. Rows with a null or empty picture list fail the `!= null` or `size() > 0` check and still reach the shared add, so they behave as before. I keep this inside the existing loop rather than splitting picture rows into a separate pass. `toggleSelection`, `deleteQuestion` and the reload in `loadWrongQuestions` all match entries by picture id, so one entry per picture is what they need. I still need to check that those callers handle several entries from one row. The doc comment on `selectAll` should now say "one per picture for a picture row".

The image sizing bug is in the adapter. The width already takes the scale into account: it is the source width times the scale, capped at 80% of the screen. The height is then computed as width divided by source width, times source height, and times `scale` a second time. That extra factor stretches every image vertically. With the 1.5 scale, a 400x200 source comes out 600x450 instead of 600x300. The fix is to drop the trailing `* scale` from the height, so the height follows the width and the source ratio. Other scale values the code picks get the same correction. The comment's worked examples change to match: 600x300, and 148x74 for the 80x40 source at scale 1.85.

For the tabs, each of the three subject listeners sets `subjectName`, updates the tab state and calls `loadWrongQuestions(refreshList)`. None of them touches `pageNo`. After the user loads more pages, `pageNo` is past 1, and switching subject requests that later page of the new subject. I set `pageNo = 1` in all three listeners just before the load. I do it in the listeners rather than inside `loadWrongQuestions`, because that method probably also serves load-more, which must keep advancing the page.

Tapping the tab that is already active still passes `refreshList` as false, so the list is not cleared up front. The request is now for page 1, and I expect the response to replace the list. I should confirm that `loadWrongQuestions` really replaces the data when page 1 comes back, rather than appending it to what is already shown. The comment above the tab logic should describe this new behaviour.

Tests should check that select-all over a row with three pictures gives three distinct entries, each with its own picture id and file key. They should check that a recommended row still gives exactly one entry and that an empty picture list does not create duplicates. For sizing, the computed height divided by the width should equal the source height divided by the source width, including when the width is capped. For the tabs, after paging forward, tapping either a different tab or the same tab should request page 1.